The AI thread screen loads and deletes tutor history using "period" terminology (periodId, periodType, mode), even though the thread belongs to a generic item. The calls should use the item-based naming, so the screen stays consistent with the tutor API it talks to.

AiThreadViewModel already holds itemId and itemType. When it loads a thread, it passes them to RetrofitClient.tutorApi.getTutorThread under the names periodId and periodType. When it deletes history, it builds a TutorHistoryDeleteRequest with mode = "delete" plus periodId and periodType. So the ViewModel is item-based, but the API surface it calls still speaks of periods and a "mode". The API declarations and the request class are probably being renamed to itemId, itemType and action. If so, these named arguments stop compiling, and the serialized field names likely change as well.

The calls pass named arguments, so I only need to switch to the new parameter names and keep the same values. Loading state handling and the onDone callback on success do not change. I still need to check the tutorApi interface and TutorHistoryDeleteRequest. Their query and JSON keys must match what the backend now expects, because renaming only the Kotlin names without the serialized names would be wrong in either direction. A test should confirm that the delete request serializes action="delete" with itemId and itemType, and that the thread fetch sends the item query parameters.